The Robolectric launch test currently handles several jobs by itself: it moves from the splash screen to the main screen, builds and idles the next activity, and walks the view tree to print visible text. Other tests want the same steps, and each would end up copying them and drifting apart. This test should rely on shared test helpers for reaching the next screen and collecting visible texts. Its output should not change: the same listing of texts, indented two spaces, and the same screenshot file.

Right now `launch` builds the `home` splash, idles the main looper for 5 seconds, and takes the next started intent from `shadowOf(splash)`. It uses that intent to build `MainActivity` with `setup().visible()`, then idles again. After that it calls a private recursive `printTexts`. That method skips any view that is not `VISIBLE`, prints non-empty `TextView` text with a two-space indent, and recurses into each child of a `ViewGroup`. None of this is specific to the launch test, which is why I want it in a common base class that other screen tests can extend.

I'll have `LaunchApp` extend `AppTestSupport` and call `startNext(splash)` in place of the intent/build/idle sequence. For text, I prefer a helper that returns the texts as a collection. Printing stays in the test, which keeps the exact "  " prefix. This is better than moving `printTexts` into the base class as it stands, because assertion-style tests can inspect a list, while a method that only prints is useless to them. The base class probably already exists alongside this file, but I still need to check two things. First, that `startNext` still calls `.visible()` and idles the main looper, because without that the decor view could have zero width and height and `Bitmap.createBitmap` would fail. Second, that `texts` applies the same visibility filter and skips empty text.

Once the logic moves out, the imports of `Intent`, `ViewGroup` and `TextView` are no longer used. A test run should produce the same printed texts in depth-first order and a non-empty screenshot at the `screenshot` property path, which defaults to target/main-screen.png.